Several helper classes used by the live container fragment have names that do not say what they do. StateProvider supplies the live mode, VisibilityCallback handles cover visibility, SecondaryVersionLoader resolves and loads the entry page, and CacheCopyCoroutine copies a picked image. Readers have to open each class to learn its role. Rename them so each name states its purpose. Behaviour must stay exactly the same.

In the fragment, the image-picker result launches a coroutine on the SDK scope with Dispatchers.IO and hands the fragment, uri and callback to CacheCopyCoroutine. The entry resolve path bumps entryLoadGeneration and runs SecondaryVersionLoader inside runCatching. If that fails, it logs the error and, back on Main, lets the page load guard show its cover, but only when the views are ready and the generation still matches. During feed setup, sdk.setModeProvider receives StateProvider(coordinator) and sdk.setCoverVisibilityHandler receives VisibilityCallback(feed). None of these names matches the setter it is passed to or the job it does. StateProvider is a () -> LiveMode, and SecondaryVersionLoader drives the entry page load, not just some secondary version. I'm renaming to ModeProvider, CoverVisibilityHandler, EntryPageLoader and PickedImageCopier. That lines them up with the setters and call sites, and it fits RoomSelectHandler, which already follows that pattern.

This is a pure rename. Constructor parameters, function types, the internal visibility on the two loaders, and the call sites' dispatching, generation checks and error handling all stay as they are. Each class declaration changes with its file. I still need to search the project for any other references, such as tests, other callers or proguard rules naming the old classes, because the SDK-package classes are public and could be used elsewhere. Existing tests should pass unchanged apart from the renamed references. Nothing new needs pinning beyond a successful compile.